The voicemail message player on the phone details page cannot follow the page's playing message today. Once a message file is downloaded or the seekbar is released, playback should start from the chosen position. Play should resume and pause should pause. Switching the audio output between the loud speaker and the phone's own earpiece should keep playing from the same place, but on the new output. Clearing the playing message should stop playback. Without this, the list's play, pause, seek and speaker buttons show a state that the actual audio does not match.

PhoneMessagePlayer already holds a MediaPlayer, tracks playingMessageId, playingMessageUri and isLoading, and has stop() and play(). When it loses its player it sets it to null, so the next notifyUpdate reports NeedRestart. What it lacks is one entry point that takes the page's PhonePlayingMessage and the current PhoneMessageAudioOutput and works out what the MediaPlayer should do. The view model holds both in PhoneMessages, and the list mappers show Playing as pause, Loading as a spinner, and anything else as play. So the player has to act on those same states.

I am adding update(message, audioOutput). A null message stops playback and clears the id and uri. A message without a fileUri is ignored, because nothing is downloaded yet. A Seek prepares a new MediaPlayer when there is no player or the uri differs from the stored one; otherwise it seeks the existing player and calls play(). Init always prepares again. Init is what the output change produces, and the output can only be applied when the MediaPlayer is built, so the player has to be rebuilt anyway. Play calls play(). Paused cancels updateJob and pauses, but only if the player is actually playing. Loading and NeedRestart do nothing. I considered keeping one MediaPlayer and changing its attributes, but audio attributes have to be set before prepare or prepareAsync, so building a fresh player is simpler and safer.

prepare() calls stop() first so an old player never keeps running. It then records the id and uri, resets isLoading, and sets USAGE_VOICE_COMMUNICATION for the phone speaker and USAGE_MEDIA otherwise. The prepared listener gets the start position and a back reference, the completion listener a back reference, and preparation runs through prepareAsync so the main thread is not blocked. There is an edge case: a Seek on the same uri with a live player must not re-prepare, and a Seek arriving after the player was nulled must re-prepare even though the uri matches.

Tests should cover these points. A null message clears state. A missing uri leaves the player untouched. A Seek on a new uri prepares while a Seek on the same uri seeks. Init on an output change rebuilds the player with the right usage. Paused has no effect when nothing is playing. The listener classes probably still need checking to confirm they start playback at the given position.